The view-binding classes look up tv_text through R.ViewIds.tv_text, and that is not how Android exposes view ids in the generated R class. The lookups should use the standard id reference so the bindings build and find tv_text as intended. This applies here and in the sibling binding classes.

The bind method uses R.ViewIds.tv_text in two places. The first is the ViewBindings.findChildViewById call that locates the TextView. The second is the getResourceName call that builds the "Missing required view with ID: " message when the lookup returns null. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member of the generated R. It is unclear why that name is used. I correct both references to R.id.tv_text. That keeps the lookup and the error message pointing at the same id, and the null check, the NullPointerException and the later LinearLayout cast stay as they are. I leave the explicit (TextView) cast in this file in place. Other bindings omit it, but it does no harm.

The same substitution is needed in every sibling binding class that repeats this pattern. Each one uses the identical R.ViewIds.tv_text form, so I sweep the project for any remaining R.ViewIds references. A test should check two things. Binding a layout that contains tv_text returns a non-null text field. Binding a layout without tv_text throws a NullPointerException whose message ends with the resource name of tv_text.